Two things in the control center service need fixing. First, the screen-recording action cannot be run from the service's action dispatcher. Assigning it to a trigger such as a handle gesture does nothing, even though the app has a recording screen. Second, the floating handle's icon does not match the saved bar position. The icon choice reads the stored code under an outdated meaning, so a user who picks the bottom edge sees the wrong image. Recording should start from the dispatcher, and the icon should follow the position the user chose.

The action dispatcher in the service switches on integer action codes. Its cases end at 1031, which performs the quick-settings global action, and nothing handles 1032. A saved action with that code therefore falls through silently. Recording is driven by ScreenRecordActivity, which asks for projection consent and then hands off to the recorder service. Consent needs an activity, so the service cannot start recording on its own. I add a case for 1032 that builds an intent for ScreenRecordActivity and sets FLAG_ACTIVITY_NEW_TASK, because the intent is started from a Service context and needs that flag. I also import the activity.

The display update reads "bar_position" with a default of 2. The comment and the branch both treat 2 as bottom center and 1 as bottom left. The position codes now mean 0 for the bottom edge, 1 for the left edge and anything else for the right edge. With that meaning, the check for 2 picks the bottom-center drawable for what is really a right-edge handle. I change that branch to check 0 and rewrite the comment to match. The branch for 1 keeps its drawable. The default of 2 stays, so a fresh install now shows the right-edge icon. I still need to check that the settings screen writes the same codes and that FloatingView.updateDisplay reads them the same way.

Tests should pin down two things. A gesture mapped to 1032 should start ScreenRecordActivity as the next started activity, with the new-task flag set. Each stored bar_position value should select the expected icon drawable.